The adapters carry names that mislead readers. In YwAdapter's onCreateViewHolder, the inflated item_yw row is called propertyView, as if it belonged to a property list. In the comment and reply adapters, the like helpers carry numeric suffixes. Rename these so the code says what it does, with no change in behaviour.

In YwAdapter.onCreateViewHolder, the TYPE_ITEM branch inflates R.layout.item_yw and keeps the result in a local named propertyView, then passes it to YwViewHolder. The name probably survived from a copy of another adapter. It suggests a kind of data this adapter does not show. Every other view type takes the footer branch, which already uses a name that fits its role, loadingView. Renaming the local to itemView matches that pattern. It is local to one branch, so nothing outside the method changes.

The same cleanup applies to likeComment3 in CommentAdapter and likeComment4 in ReplyAdapter. Each is private to its own class, so each can simply become likeComment. Each has one call site in the liked callback, which I update too. No logic, layout or view type changes. A test would only need to confirm that both view types still inflate and bind as before and that liking still disables the button and sends the request.